Building train/test splits over a discrete attribute fails with a NullPointerException when some individuals in the table have no value for that attribute. This happens both when cases are drawn at random for the test set and when the remaining cases are assigned to the training set. The counting step already tries to skip missing labels but crashes before it reaches that check. Individuals with a missing value should simply count as not having any of the chosen labels, so that the split completes instead of aborting.

In GeneradorTestDiscretCasos, three places read an individual's label by calling obteAtribut(atribut).toString() straight away. In the random test-selection loop and in the loop that fills Train from indexosRestants, the resulting string goes into etiquetes.contains and then counts.get. In the counting loop there is even a guard, etiqueta!=null, but it can never be false there. If obteAtribut returns null, which is probably how a missing value is stored, toString() throws before that guard is reached. So a single missing value breaks the whole generator.

The fix is to convert the attribute value to a string without dereferencing null, keeping null as the result for a missing value. Objects.toString(value, null) does exactly this, so I'll import java.util.Objects. With that, the counting loop's existing null check starts working. In the other two loops I'll make isUsedValue require etiqueta!=null before calling contains. contains on a HashSet would accept null, but etiquetes may be another kind of set. Being explicit also keeps counts.get from being called with a label it has no entry for. I prefer this to putting a placeholder label such as "?" into the sets, because that would risk treating missing values as a real category.

Whatever else each loop does with an individual whose label is unused also applies to missing values, so no extra branches are needed. A test should build a table where some individuals return null for the attribute and check that no exception is thrown. It should also check that the per-label counts include only non-null values in etiquetes, and that those null-valued individuals never take a slot in the test quota.